BoundedByteString ignores its offset argument. The view always starts at index 0 of the wrapped array, so a caller who wraps a slice from the middle of a buffer gets the wrong bytes. The constructor should honour the offset, with the view covering exactly offset through offset + length. That makes zero-copy views of arbitrary sub-ranges possible, and the bounds check should reject ranges that do not fit.

Right now the constructor of BoundedByteString validates with checkRange(0, length, bytes.length) and discards offset. byteAt and internalByteAt read bytes[index] directly, and getOffsetIntoBytes returns 0. The Javadoc even admits the offset is unused. Any slice starting past zero therefore returns the leading bytes of the array instead of the intended range. I also don't see a getOffset override in this class. I'll keep the view logic in this class rather than copying the slice into a fresh array, since the whole point is to wrap without copying.

I'll add a bytesOffset field, set from offset, and validate with checkRange(offset, offset + length, bytes.length). Both byte accessors will index through bytesOffset + index. getOffsetIntoBytes will return the stored offset, and I'll override getOffset to return it as well. Callers in the parent class that use these offsets to slice or copy probably rely on them being accurate, but that still needs a look. The existing index check in byteAt stays tied to size(), so callers still index relative to the view. One thing to watch is that offset + length can overflow int for huge values, and I'll have to see how checkRange treats that. Tests should wrap a non-zero offset and check byteAt, internalByteAt and both offset getters. They should also confirm that a range running past the array end is rejected, and that a zero offset behaves as it did before.